The discount service edit screen no longer compiles. The image upload flow reads the OSS access key id from the pre-upload response under a name that does not resolve, and the validity-period description helper is unresolved. The screen needs to build again, and uploads must keep sending the right key id.

In `DiscountServiceEditFragment`, the `onNext` handler for `OSSFilePreUploadResp` builds an `AliOSSFileUploadClient` from `t.data.ossAccessKeyId`. The response data class probably exposes this property as `oSSAccessKeyId`, which is the name Kotlin/Java bean naming yields for an `OSSAccessKeyId` field. I'll use that accessor instead of renaming the bean, because other callers may already rely on the current name. The separate `DescModel`-related code in this fragment probably calls `discountServiceIndateDesc` from the `discountservice` repository package without importing it. I'll add that import rather than qualifying every call.

The rest of the builder chain (policy, signature, url) stays as it is. I still need to check that no other upload path in the project uses the old `ossAccessKeyId` name. A test should confirm the fragment builds and that an upload request carries the key id from the pre-upload response unchanged.